The app has several separate LanguageMap objects, one each in util, config, settings and locale, and screens import whichever one they find. The settings screen, the language picker and other callers should all read one shared list of languages and agree on which language is in use.

The settings screen fills txtLanguage from util.LanguageMap.currentLanguage(). Other callers import config.LanguageMap, settings.LanguageMap or locale.LanguageMap instead. With copies in different packages, the display names and the choice of current language can drift apart between screens. I'm consolidating into one prefs.LanguageMap. It resolves the saved "locale_language" tag from common_sp, falls back to the device language when that tag is blank, and returns "English" from getCurrentLanguage() when the tag is not listed. This screen only needs its import and call changed. Rather than keep currentLanguage() as a wrapper, I'm using the unified name so callers stay consistent.

The old copies probably need deleting once every caller has moved over, and any remaining imports still need a search. Tests should cover a blank saved tag falling back to Locale.getDefault(), and a region tag like "pt-rBR" mapping to "Português (Brasil)". They should also check that an unlisted tag gives "English" from getCurrentLanguage() and null from getLanguage().